The ads tests are brittle in two places. The third-launch banner check depends on how the AdView fills in the test environment, not just on whether the banner is shown. The no-consent test checks that maxButtons drops to 20 but never checks that the grid really has 20 pads. Assert what users actually see.

Right now the third-launch test casts R.id.adView to AdView and asserts two things: that it is visible, and that it has zero children, meaning a no-fill banner. The child count reflects the ad SDK's internal rendering under Robolectric, not our behaviour. If the SDK or the way the banner gets loaded changes, the test breaks even though the user-visible result is the same. I'll keep only the visibility check through findViewById, plus the existing menu check for "watch video to remove ads". That also lets me drop the AdView import from this test.

In the no-consent case, MainActivity.maxButtons becoming 20 does not prove the pads were limited. The grid might still be built from a stored count. So I'll also assert that MainActivity.buttonList.size() is 20. This sits alongside the related settings changes, where a requested 60 gets capped to the lite limit of 48. Both tests now check the actual pad list, not just the configured limit.